The released-keys column still calls the design-system banner and hero card with the old parameter names. The shared MelreDor components have been renamed across the app, so this screen no longer fits their current signatures. It needs to use the current API and keep showing exactly the same banners and counts to beneficiaries.

ReleasedKeysColumnContent shows three MelreDorBanner calls. One lists superseded keys and appears only when that list is non-empty. One says no keys are available yet and short-circuits the rest of the column. One lists the available keys. Each passes its text through `body`. The MelreDorHeroCard takes `eyebrow`, `primary` and `pill`. The design components now expose `title` on the banner and `label`, `value`, `badge` on the hero card. Other screens such as the family-center summary are moving to the same names, so this file needs to follow or it probably stops compiling.

I keep the change to a plain rename and leave the behaviour alone. The superseded notice stays hidden when the list is empty. The empty-usable case still returns before the hero card. The count stays `usable.size`, not the number of unwrapped results. Tones and icons are unchanged. Wrapping the old names in a shim would just keep two vocabularies alive. A test should check that the hero card shows the usable-key count with the "Ready to unlock" badge, and that the banners render for the superseded, none-yet and available cases.